The renderFrame method in the video preview view names its frame indices i and j. It also calls its blend-progress counter leftInThisPhase, which wrongly suggests a countdown of remaining ticks when it really counts ticks into the transition. This makes the transition code hard to read and easy to misuse. The names should say what each value means. Rendering behaviour must stay exactly the same.

In VideoPreviewView.renderFrame, the value computed as frameCount - i*30 is how far we are into the current transition. It is capped at 21 and then decremented, so effect.blend gets a step from 0 to 20 that holds at 20 for the rest of the phase. The existing comment already says this, but the variable is named leftInThisPhase, which reads as the opposite, a count of what remains. The parameters i and j are the source and target indices into frames, and only their use shows that. I'll rename them to fromIndex and toIndex and call the counter step. That matches what blend receives and what the comment describes. I'm keeping the arithmetic, the cap of 21, the decrement, and the drawing of frames.get(toIndex) under the blended frame as they are. I'm not folding the decrement into the cap or pulling the 30 out into a constant, so the change stays purely a rename.

BackgroundFrameView.renderFrame has the same shape with a cap of 17, so I'll rename it the same way to keep the two views consistent. Callers pass arguments by position, so they are unaffected. A test could check that blend receives the same step values as before around each cap and at the start of a phase.